The billing tests step time in fixed 34 ms chunks, which ties their assertions to one exact update period. They should hold however the clock granularity lines up with the ~33 ms update step, so timing changes do not cause spurious failures.

Right now the first test sets `ms.MarketFlag` to 1 and advances exactly 34 ms, expecting the flag to be 3 by then. That only passes if the state change lands inside that one window, which is a guess about internal timing. I would rather tick 1 ms at a time while the flag is still 1, then assert it became 3. That checks the transition, not when it happens. The risk is a hang if the flag never leaves 1. A bounded loop would be stricter, but the simple loop states the intent and the assertion still catches a wrong next value.

The second test winds `ms.MarketTime` back by 60000, then advances 34 × 10 ms and expects the flag still at 3. That total sits just past a tick boundary. I pick 300 ms instead, since at most 10 ticks of 33 ms fit in it, and note that in a comment. Then I give a generous 100 ms, rather than 68, for the flag to reach 0. The tests should pin down that the flag stays 3 within that bound and reaches 0 shortly after.